On the coach state feed, if a post has no likes or comments yet and I like it or comment on it, the new like or comment disappears once the row is redrawn, for example on scrolling. It should stay shown on the post until the data is reloaded.

Today CoachStateInjector falls back to a fresh ArrayList when data.likes or data.comments is null. The local lists praise and commentDatas are then handed to the actions and click handlers. Anything they add goes into a throwaway list that the post never references. On the next bind, data.likes is still null, a new empty list is made, and the addition is gone. Posts that already have a list are fine, because the handlers change the post's own list.

The fix is to store the fallback list back on the post when it is created, using also { data.likes = it } and the same for comments. Copying later in each handler would spread the fix around and is easy to miss. The typed ArrayList<CommonData>() is needed for the assignment. The same pattern exists in both StateInjector classes, so they get the same treatment. A test should bind a post with null likes, add a like through the handler, rebind, and check that the like is still there. It should also check that a post with an existing list keeps using that same list.